Two problems in the SDK. Binding a GDT native ad to a view group moves that view to the end of its parent, so it jumps out of place in the host layout. The download notification carries no channel, so Android 8 and later silently drops it. Both should behave correctly, and the tests should catch a regression.

For GDT native binding, GdtPojoTransfer records the group's layout params, removes the group from its parent, wraps it in a NativeAdContainer, and calls groupParent.addView(container) with no index. That appends the container as the last child, so a group that was first now sits after its siblings. The fix is to take groupParent.indexOfChild(group) before the removal and pass that index back to addView. The index has to be read before removeView, because afterwards the group is no longer a child. In this test file I pin it down by building a parent that holds the group plus one more view, binding the "native_gdt2.0" pojo, and asserting two things: the parent still has two children, and child 0 is the group's new parent, meaning the container.

For downloads, DownloadNotifier builds its NotificationCompat.Builder with no channel id. On Android O and later it must first create a NotificationChannel for CHANNEL_ID and then pass that id to the builder. The existing download test already counts the posted notifications. I extend it to read the notification's channel id and assert that getNotificationChannel returns a registered channel for it.